On the account screen, switching to another tab while an invite or Google sign-in request is still running breaks it. The invite request is dropped and never sent again when the tab returns. The sign-in request is never cancelled, even after the screen is gone. Pending requests should survive a tab switch and be cancelled only when the screen is really torn down.

Right now onStop calls requestQueue.cancelAll(TAG). That cancels only requests tagged with TAG, and the invite request is probably tagged that way. When the user switches tabs, onStop fires and the pending invite is cancelled. Coming back to the tab restarts the fragment, but nothing sends the invite or sign-in request again, so the user's action is lost. The googleSignInRequest has no tag when it is added to the shared queue from PredictionAPICalls, so cancelAll(TAG) never touches it at all.

I'll move the cancellation from onStop to onDestroy so it runs only on real teardown, and tag googleSignInRequest with TAG before adding it. I'm keeping the tag-based cancel instead of clearing the whole queue, because the queue is shared and other screens may have requests in it. I also need to update the field comment to say onDestroy. A response can now arrive while the fragment is stopped but not destroyed, so the callbacks that call showDialogMessage still need a look to make sure they cope with that. A test should check that a request survives a stop/start cycle and that it is cancelled when the fragment is destroyed.